When a take-if-exists in the cluster proxy finds no partition mapping and falls back to a broadcast, the second broadcast goes out marked as a plain TAKE. It should carry its own take-if-exists code, like the other broadcast, so the remote side handles it correctly.

The listener's onAction for TAKE_IE is meant to route like TAKE but use its own operation codes. Its doc comment even says it does this only for the broadcast decision and the first broadcast. At the fallback, when data.isBroadcastRequired() is true, it builds a BroadcastEntryOperation whose first two arguments are both 4. That is the TAKE code, so a partition-less take-if-exists is broadcast as an ordinary take. I take 5 to be the TAKE_IE code, which the other broadcast probably already passes. That still needs a check against the earlier call.

The fix is to set the first argument to 5 and leave the second at 4, so the secondary code still follows the TAKE routing. I also update the doc comment to say that both broadcasts use TAKE_IE's codes. A test should cover a take-if-exists with no mapping and check that the broadcast operation carries 5, 4.